The DM room toolbar screen no longer fits the reorganised shared UI helpers. The wrapper that held the divider composable is being retired in favour of a dedicated divider class. The box measure policy helper is now called by a new name. The density and layout direction composition locals are now reached through a different holder. The toolbar should build against the current helpers and look exactly as before: a title, a back button at the centre-start, and an outline-coloured divider along the bottom.

Today the toolbar composable builds a Box by hand. It gets its measure policy from Box.rememberBoxMeasurePolicy with TopStart alignment. It reads Density and LayoutDirection through the CompositionLocalsKt getters and ViewConfiguration through another getter on that same class. Inside the box it places the title text and an icon button wired to clearBackStack at CenterStart. It then calls Widgets.divider with thickness arguments 0.0f and 0.0f, flags 48 and 12, and AppColors.outline, aligned to BottomCenter. The shared helpers have been moved and renamed around this code: CompositionLocalsKt now lives in a locals package, theme and dialog helpers have moved, and the divider is provided elsewhere. So these call sites point at names that are going away.

I want the smallest change that keeps the composition structure the same. I'll switch the measure policy call to Box.measurePolicy with the same alignment and propagate flag. I'll read density and layout direction from the locals on androidx.compose.ui.platform.d1_2, a different class from the d1_2 already used here to close the groups. I'll call divider.Divider.divider with the same arguments in the same order and drop the widgets.Widgets import. I won't rewrite the box as a higher-level Box call, because the group keys (733328855, -1323940314) and the flag arithmetic for the title and icon button depend on this exact layout.

The ViewConfiguration lookup still goes through CompositionLocalsKt.getLocalViewConfiguration. Which package that import resolves to now probably needs a look. The d1_2 fields e_4 and k_3 have unclear names, so I'll confirm they really are density and layout direction before relying on them. A screenshot or UI test should check that the divider still sits at the bottom centre in the outline colour, and that the back button still fires clearBackStack.